The Highlights screen still depends on in-house wrappers: a custom activity base class, an action bar type whose up-button call has an unclear name, a home-grown dialog builder that takes a raw params object, and a private full-screen ad type. This makes the screen hard to read and maintain, and it no longer matches the other screens, which are moving to the standard AndroidX AppCompat and Google Mobile Ads APIs. The screen should run on those standard APIs with clearer field names. Behaviour should stay as it is: the up arrow, the back handling with the optional ad, and the "Clear all Highlights" confirmation.

Today Highlights extends ResourceActivity and gets its action bar through getActionBarCompat(), which returns a d_2 whose M(true) turns on the up arrow. The clear-all menu item builds a DialogBuilder on the adapter's context, casts its params to DialogParams, and sets iconId, title and message directly on that object. It uses setNegativeListener for the dismiss path. Leaving the screen, through the home item (16908332) or onBackPressed, shows a FullScreenAd if one is held and otherwise finishes. The fields have generic names like itemList, intent and constraintLayout, which say little about what they hold.

The need is consistency and readability rather than a bug. The other activities, BibleNames and MainActivity among them, are moving to androidx.appcompat.app.AppCompatActivity, ActionBar, AlertDialog and the com.google.android.gms ads classes. Highlights should follow so that the whole app shares one set of base types. So I switch the superclass to AppCompatActivity. I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and keep the Objects.requireNonNull guard. I hold a com.google.android.gms.ads.interstitial.InterstitialAd, whose show(Activity) matches the existing calls. The dialog becomes a plain AlertDialog.Builder with setIcon, setTitle and setMessage instead of field pokes on a params object. I could keep a thin adapter around the old DialogBuilder, but the code already shows its params layout is just icon, title and message. The standard builder covers that directly, and keeping the wrapper would keep the cast to DialogParams around.

One behavioural detail needs care. The standard builder has no listener-only negative button, so I use setNegativeButton("Cancel", …) with the same DialogDismissListener(3). The confirmation now clearly offers "Ok" and "Cancel". The positive button keeps ClearHighlightsClickListener(contentAdapter, 3), and the builder still runs on contentAdapter.context, so the existing comment stays true. The empty-list path is unchanged: it shows the "no highlights to delete" toast and no dialog. It still assumes adapter is set before the menu is used.

I also rename the fields. constraintLayout becomes contentLayout, preferences becomes prefs, intent becomes shareIntent, itemList becomes highlights, interstitialAd becomes exitDialog, finishAfterAd becomes exitDialogShown, and DEFAULT_VALUE becomes defaultFlag. These fields are public, so other classes probably touch them. HighlightsStartupTask fills the list from a plain thread. The BibleDataTask mode 6 path reloads on resume. Whatever listener assigns the loaded ad, and ClearHighlightsClickListener, may read the list or layout. Each of these still needs a look and an update to the new names and the new ad type. Any load callback now has to hand over an InterstitialAd rather than a FullScreenAd. The comment about exitDialogShown being set true before every show has to stay accurate, and I keep that assignment in both the home and back paths.

Edge cases: when no ad is loaded, the home item must still call finish() and back must still fall through to super.onBackPressed(). The startup thread remains off the main thread, so its view updates must still be posted to the UI thread after the rename. requireNonNull on the support action bar depends on the theme supplying one, which probably holds since the other screens do the same.

A test should pin down several things. The up arrow is enabled on create. With no ad held, home and back both finish the activity. With an ad held, both set exitDialogShown to true and call show on it. An empty list shows the toast and no dialog. A non-empty list opens a dialog with the "Clear all Highlights" title, the "Delete all Highlights?" message, an "Ok" button that clears, and a "Cancel" button that dismisses.